The conceptual image table screen builds its header, row header and cell views in code. Every layout parameter there is given as a bare magic number, -1 or -2, instead of the named match-parent and wrap-content sizes. Anyone reading or changing the table layout has to remember what those numbers mean, and static analysis flags them. This is part of a wider cleanup across the activities to remove redundant casts and similar noise. The screen should look and behave exactly as it does now, with the sizing intent readable in the source.

In ConceptualImageActivity the table is assembled by hand. For the column headers, the row headers, each row of CICell entries and the final totals row, the code inflates a small layout such as table_view_header_ci or table_view_cell_ci. It sets the text, creates a ScaleRelativeLayout.LayoutParams with (-2, -2) and adds the view to ll_col_header, ll_row_header or a freshly created ScaleLinearLayout. Each row container gets a ScaleLinearLayout.LayoutParams built with (-1, -2). Functionally this works, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The trouble is that nothing in the source says so.

The fix is to replace each literal with the named constant, reached through the same LayoutParams class the code already instantiates. That means ScaleRelativeLayout.LayoutParams.WRAP_CONTENT for the per-cell views, and ScaleLinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row containers. I could qualify them through ViewGroup.LayoutParams directly, since these subclasses probably just inherit the constants. Using the class being constructed keeps each statement self-consistent and avoids a new import. These scale layout classes presumably extend the framework RelativeLayout and LinearLayout params, so the inherited constants should resolve. I'll confirm that when it compiles.

I am not touching the rest of the logic. The loop over cellsList still stops at cellsList.size() - 1. The totals row still loops four times and reads totalCountArray. The ToastClickListener on row headers stays as it is. Whatever reasoning sits behind the skipped last row is outside this cleanup, and changing it would turn a readability pass into a behaviour change.

The same cleanup is going through sibling activities. In ImageActivity, KeyEventActivity and PAPActivity, explicit casts on findViewById become redundant because the method is generic. PAPActivity can drop its Toolbar import once the cast is gone. In GlossaryActivity, the SnapshotParser callback casts a DataSnapshot to DataSnapshot, so it can take the parameter under the name it actually uses. None of those interact with this file. They share the goal of clearing lint-level noise without altering behaviour.

The main edge case is a mismatch. Swapping -1 and -2 by accident would stretch every cell to the parent width or collapse the row containers. So I'll map each occurrence carefully: first argument -1 means MATCH_PARENT, and every -2 means WRAP_CONTENT. Only the two row-container params use MATCH_PARENT for width. All inflated cell and header views are wrap-content in both directions. I also need to make sure no occurrence in this method is left as a bare literal, or the cleanup is only half done.

A test here is mostly about pinning down that the layout is unchanged. A UI or instrumentation check on this screen could assert two things: each row container added to the table has width MATCH_PARENT and height WRAP_CONTENT, and each inflated header and cell view has WRAP_CONTENT in both dimensions. A screenshot comparison before and after would catch any slip just as well, since the constants are numerically identical to the old literals.